The advance egg rates tab has two problems. When rates load after the user has moved to another tab and this tab's view has been torn down, the success callback still reaches into the screen to hide the progress bar, which can crash the app. The previous-date calculation is also wrong at edges. The day before 1 January stays in the same year and does not land on 31 December. February always gets 28 days, even in leap years. A single-digit day in October, November or December loses its leading zero. Dates must come out right, as dd/MM/yyyy, for date-based rate lookups.

In onSuccess the code shows the interstitial and then calls getActivity().findViewById for advanceRatesProgressbar and hides it. The reply is asynchronous, so it can arrive after the fragment's view is destroyed. At that point getActivity() may be null, or the lookup may return null, and the call crashes. I will return early when getView() is null, after the ad call, which stays as it is. I check getView() rather than getActivity() because the view can be gone while the activity is still alive, for example when the user pages to another tab. The sibling EggRatesTabFragment is moving to the same view-based check.

getPreviousDate handles day 1 by taking next[1] - 1 as the previous month. For January that gives 0, which matches none of the month tests and so falls to 30 days. The year is probably copied unchanged. My fix treats January as month 13 of the previous year before the month test runs, so the month before it is 12 with 31 days and the year drops by one. For February I apply the Gregorian rule: divisible by 4, and either not by 100 or by 400. The year in next[2] is already the right one there, because only January moves the year. The formatter pads the day and month together when both are under 10, and pads only the month when only the month is under 10. It never pads a lone single-digit day, so 10/11 would give 9/11. I will add that branch ahead of the month-only one.

Tests should check that 01/01/2027 gives 31/12/2026, 01/03/2028 gives 29/02/2028, 01/03/2100 gives 28/02/2100, 01/03/2000 gives 29/02/2000, and 10/11/2026 gives 09/11/2026. They should also check that the success callback does not throw once the fragment's view is destroyed. StateEggRatesActivity and EggRatesTabFragment need the same date fixes.